The moments feed's multi-photo item still builds its photo grid from the old `ninegrid.NineGridPhotoAdapter`. That adapter is going away as shared types and events move into the moments and core packages. The provider should use the moments photo grid adapter. Tapping any photo should still open the photo detail screen for the whole feed item.

Today `MorePhotoProvider` passes a `NineGridPhotoAdapter` to `nineGridView`. It gives the context, `item.photos`, two `true` flags, `individual = false`, the sender name and the feed id, and a click lambda. That lambda ignores which photo was tapped and routes through ARouter to "/moments/PhotoDynamicDetailsActivity" with the whole item as "DATA". Nearby, user and event types are moving to new packages (`com.api.core.UserBean`, `events.*`), so the `ninegrid` import is probably one more reference to retire. I'll switch to `app.moments.PhotoGridAdapter`.

The new adapter has different parameter names. Its flag is `hideExtras`, not `individual`, and I'll pass the sender name and feed id by name. That way any reordering in the new signature can't silently swap the two strings. I'm keeping the same boolean value and the tap-anywhere routing. I still need to check that `hideExtras = false` really means what `individual = false` did, and that the two leading booleans keep the same positional meaning. A test should confirm that tapping any cell opens the detail activity with the full item, and that the grid renders the same photos as before.